The player view's controls for moving to the previous or next video are driven through methods called setLocked and setPaused. These names say nothing about what the methods actually do, which makes playlist navigation code misleading to read and easy to misuse. Callers should express plainly which button is being enabled.

In YoutubePlayerView, setLocked only forwards its flag to mainController.setPrevEnabled, and setPaused only forwards to mainController.setNextEnabled. In YoutubePlayerWrapper, after switching to the previous item, the code calls setLocked(false), which really means "disable the previous button". When the current item changes, the code calls setLocked and setPaused with whether playListChain has a previous or a next entry. The behaviour is right, but the names suggest locking and pausing, so anyone reading the wrapper would misread it.

I'll rename the two view methods to setPrevEnabled and setNextEnabled, taking an "enabled" flag that mirrors the controller methods. I'll also update every call site in the wrapper. I won't add new methods beside the old ones, because that would leave the misleading names in place. The boolean values passed stay exactly the same, so behaviour does not change. Any other callers of setLocked or setPaused elsewhere in the project still need a search so nothing is left broken. A test can check that prev and next enabled states follow whether the playlist has a previous or next item, and that the previous button is disabled after going back.